The swipe-to-delete callback in the bookmark chapters setup is held in a local named with a Hungarian-style "m" prefix, which suggests a member field and clashes with Kotlin naming conventions. Rename it to a descriptive local name so the code reads clearly, with no behaviour change.

In BookmarkChaptersInitCoroutine, the setup code builds an anonymous DeleteSwipeCallback from fragment.requireContext() and stores it in a local val called mCallback. That callback handles onSwiped for the VerseListAdapter and returns 0.9f from one of its overrides. The val is then passed to ItemTouchHelper, which attaches to fragment.binding.recyclerView. The "m" prefix is an old Android convention for member fields. Here it is misleading, because the value is a local, and "Callback" alone does not say what kind of callback it is.

I am renaming it to swipeCallback. That name states its role and fits Kotlin style. The object body and its type stay the same. Only the declaration and its single use in the ItemTouchHelper call need to change. This is a pure rename, so no new test is needed. Compiling and the existing swipe-to-delete behaviour cover it. Other files may be getting similar cleanups, and they probably deserve a look for leftover m-prefixed locals.